The crash-handler callbacks in BaseInitDelegate and the EnvironmentInfo helpers they call use misleading parameter names: opaque i/s/s1/s2 in one place, and appId/buvid/deviceId-style names in the other. Their meaning should be stated plainly, so readers understand the branch on the first argument and don't misread what is passed.

The CrashHandleCallback overrides onCrashHandleStart and onCrashHandleStart2GetExtraDatas take (int i, String s, String s1, String s2) and forward them unchanged to EnvironmentInfo.buildHeaders and buildBytes. Over there the same four values are called appId, buvid, buvid3, deviceId in one method and appId, version, mobiApp, deviceId in the other. buildBytes returns CrashLogDumper.readLogTail(75000) only when the first argument equals 2, and its comment calls that "app id 2". The values come from the crash callback, so the first is the crash type and the strings are the error type, message and stack. The current names misstate that, and the two methods disagree with each other.

I'll rename consistently to crashType, errorType, errorMessage, errorStack in both callbacks and both helpers, and reword the buildBytes comment to "crash type 2". Behavior doesn't change: the same positional arguments, the same check against 2, the try/catch paths, the null return and the synchronized modifiers all stay. I still need to check other callers of these helpers for names that carry the old assumption. A test could pin down that buildBytes returns null for a crashType other than 2 and that buildHeaders never returns null.